The menu colour helpers and the slider-label method on menu items are getting clearer names across the menu package. The seek-bar row holder still uses the old names, so it stops compiling. It should use the new names and draw seek rows exactly as before.

The seek row holder chooses the text for each slider position. For the label-numeric and button-numeric subtypes it asks the item for a slider label, and for every other subtype it uses buildLabel. When progress changes, it colours the value text with a contrast colour computed from the row colour, forces it opaque by ORing in 0xff000000, and applies the black/white markup. The sibling classes already move to ColorUtils.blackOrWhiteFor and blendColour. In this holder I only need to swap getContrastColour for blackOrWhiteFor and buildSliderLabel for sliderLabelFor. That keeps it a pure rename, with no change to the subtype check or the opacity forcing.

Three of the other menu classes add an import of SelectableListView, and I do the same here. Whether this class actually uses it, probably for the list or settings parameter, still needs a look. A test should check three things. The numeric subtypes still get the slider label and other subtypes get buildLabel. The value text colour stays fully opaque. That colour is the black-or-white contrast for the row colour.